In this screen, moving through the school tables with the up and down arrow keys doesn't keep the dependent tables in sync. The detail tables refresh for the row that was selected before the key moved the selection, so they lag one row behind. When a dependent table ends up with no selected row, the handler fails while reading a row that doesn't exist. Keyboard navigation should always show details for the row actually under the cursor. If a parent has no child rows, the lower tables should be cleared instead of raising an error.

Today each of jTable2, jTable3 and jTable4 has an anonymous KeyListener whose keyPressed does the work. On VK_UP or VK_DOWN it reads column 0 of getSelectedRow() into obj2/obj3/obj4 and calls the matching rebuild: MontagridEscola87, MontagridEscola90 and MontagridEscola115. jTable2 and jTable3 then chain downward, reading the newly selected row of the next table. keyPressed runs before JTable's own key binding moves the selection, so the row read there is probably still the old one. That explains the one-row lag.

The simplest fix that fits the existing structure is to move the body from keyPressed into keyReleased, which is currently empty. By the time the key is released, the selection has moved, so getSelectedRow() reflects the new row. I'd rather do this than compute the target row by hand, adding or subtracting 1 and clamping at the ends. That approach would duplicate JTable's navigation rules and break on page keys or at the edges. A ListSelectionListener would be cleaner, but it would also fire on mouse selection, which presumably already has its own handler through the class's MouseListener. Keeping the change to the key listeners limits the scope.

The second problem is the chaining. After MontagridEscola87 rebuilds jTable3, there may be no selected row, either because the school level has no children or because the rebuild leaves nothing selected. getSelectedRow() then returns -1, and getValueAt with -1 throws. I'll check for -1 before each downstream read. When jTable3 has no selection, I clear TableModel4 and TableModel5 with setRowCount(0) and return. When jTable4 has no selection after MontagridEscola90, I clear TableModel5 and return. This way stale detail rows don't stay on screen. jTable4's listener only moves its logic to keyReleased, because it reads only its own selection. I'm assuming TableModel4 and TableModel5 back jTable4 and the last detail table, which is worth confirming. The first read in each handler also relies on its own table having a selection. That is probably true after an arrow key, but an empty table could still give -1, so it's worth checking.

A manual test should cover pressing down in jTable2 and confirming that jTable3 and jTable4 match the highlighted row, not the previous one. It should also cover landing on a parent with no children and confirming the lower grids empty without an exception, and the same checks starting from jTable3.